The generated bindings now provide the subscription type from the platform package, not the crud package, and repositories register refresh callbacks as a plain Kotlin function taking a HashMap<String, String>. The base read command no longer compiles and should follow this API.

BaseReadCommandImpl imports Subscription from ru.gardetra.sbis.crud.generated and overrides setDataRefreshCallback with a DataRefreshCallback parameter. It wraps repository.setDataRefreshCallback in Observable.fromCallable and moves the work to background schedulers. The generated Subscription has probably moved to ru.gardetra.sbis.platform.generated, and the repository now likely takes a function of type (HashMap<String, String>) -> Unit. The old signature is therefore out of step with both the repository and the command interface it overrides. The fix is to switch the import to the platform package and make the override take that function type. BaseListCommandImpl and OldPagedListVM need the same import change.

The body can stay as it is, because fromCallable plus observableBackgroundSchedulers already fits the new types. One loose end is the DataRefreshCallback import, which is still present and is probably unused now. I should check whether the BaseFetchCommand interface declares the matching function-type signature. A test should confirm that the callback passed in reaches the repository unchanged and that the returned Observable emits the repository's Subscription.